The pause test in DownloadModuleTest repeats the WorkManager plumbing by hand: it looks up the task's unique work and marks its constraints as met. The runWork helper already does the same thing. This duplication is fragile and easy to let drift. The test should release pending work the same way the other tests do, but without waiting for the work to finish.

Right now runWork does three things. It finds the single unfinished WorkInfo for the task's unique work. It calls setAllConstraintsMet on the test driver. Then it waits until that work reaches a finished state. The pause test can't use runWork, because it has to act while the download is still in flight, so it repeats the lookup and the constraint call inline. Its copy also differs a little: it uses single() with no filter, while the helper uses single { !it.state.isFinished }. That copy would throw if an earlier finished work sat under the same unique name.

I'll split the helper. The first half becomes its own function that finds the pending work, marks its constraints met, and returns the work's UUID. runWork then calls that function and waits on getWorkInfoById with the returned id, so its behaviour doesn't change. The pause test calls the new function and goes straight on to waiting for a progress event. I'd rather do this than give runWork a "don't wait" flag, because a flag would muddle what its WorkInfo return value means. The existing pause test is the check here: it must still see downloadedBytes above zero before it calls pauseDownload.